The preset list adapter still casts every `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById` available, those casts are redundant noise and lint warns about them. The lookups should read cleanly without casts, and the row binding should behave exactly as before.

In `getView`, `PresetAdapter` inflates the row layout if needed. It then fetches the title `TextView` and the icon and remove `ImageView`s with explicit casts on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts are redundant. Dropping them is purely cosmetic. The views resolved by `R.id.preset_title`, `R.id.preset_icon` and `R.id.remove_preset` stay the same, and a mismatched layout would still fail with a `ClassCastException` at runtime, now at the assignment instead of the cast.

I'm not touching anything else in this method. That includes the inflation with a null parent and the final `item` that the click listeners capture. Other adapters or activities probably carry the same redundant casts and are worth sweeping in the same pass. This is only valid if the compile SDK is recent enough to have the generic signature, so that needs a check. No new test is needed. The existing behaviour of rendering title and icon and handling remove clicks should simply keep passing.